The app open ads provider no longer matches the Google Mobile Ads SDK the project builds against. Its load callback overrides and its call that starts the load do not fit that SDK's API, so app open ads cannot be requested. App open ads should load again in portrait, with success and failure analytics behaving as they do now.

Right now the provider builds an AppOpenAdLoadCallback that overrides onAdLoaded and onAdFailedToLoad. It calls AppOpenAd.load with the context, the ad unit id from admobAppOpenAdUnitsConfig, the request and the callback. The SDK version in use probably declares the callback methods as onAppOpenAdLoaded and onAppOpenAdFailedToLoad, and its load expects an orientation before the callback. So I rename the two overrides and pass the SDK's portrait orientation constant. Portrait is my assumption about how the app runs, and I still need to check the manifest to confirm the screens are locked to portrait. A landscape-capable app would need the orientation chosen at runtime instead. The bodies stay the same: success stores appOpenAd, records lastLoadTimeMillis and clears isRequestInProgress; failure clears the flag and tracks the error code, with the "_FREQ_CAP" suffix for capped no-fills.

The dependency version in the build files probably changes alongside this. Other code that touches this SDK still needs a look for the same mismatch. A test should cover two paths. On success, the ad is stored and the in-progress flag is cleared. On failure, the flag is cleared and a frequency-cap message is tracked with the suffix. The test should also check that load is called with portrait orientation.